The data master operations, along with other operation classes, still use the older ModelElement2 type from the Igu model package for their parent, target and source models. They should work with the common ModelElement type so that every operation agrees on one model type and callers no longer have to deal with the legacy one.

DataMasterCreateOperation takes a ModelElement2 parent in its constructor and hands it to the DataMasterOperation superclass. Its getSourceModels returns a list that holds only dataMaster, cast to ModelElement2. The sibling operations (CSV import, duplicate, the canvas creators, comment association, new tab) use ModelElement2 too. The type switch is probably happening across the operation hierarchy and the base signatures it overrides, so this class has to follow or it will not compile against the overridden getSourceModels.

I am keeping the behaviour as it is. The same single-element list is returned, with the cast now to ModelElement. The cast only works if the business object behind dataMaster is a ModelElement, and I still need to check that. A wrapper or adapter around the old type would keep two model types alive, and that is the thing this work is meant to remove. A test should check that getSourceModels returns exactly the created data master as a ModelElement.